Saved preferences currently take effect only after the user opens the Preferences dialog and applies it. When the Observing Tool starts, the main window comes up with default tab placement, perspective, tree font size, tooltip timing and look and feel, even though the user saved other choices last time. Users expect their stored preferences to be in force as soon as the main window appears, without visiting Tools > Preferences again. If the preferences file cannot be read at startup, the tool should still open with the defaults instead of failing.

Right now the main method creates the ObservingToolGui inside SwingUtilities.invokeLater and shows it straight away. The code that turns preferences into window state is takeEffect in PreferencesDialog. It places the project tree tabs, selects the perspective tab, sets the trees' font size and tooltip timing, and switches the look and feel. It is a private instance method, and the only caller is apply(), after the user confirms the dialog. So saved preferences never touch the window at startup. That gap is the whole problem.

I want to reuse that logic, not copy it into the GUI class. I'll make takeEffect public static and pass it the ObservingToolGui and the ObsToolUserPrefs it needs. It never really depended on the dialog beyond those two fields and its use as the parent for the error message. That error now goes to the gui, which makes sense in both callers. apply() calls it with its own gui and prefs. At startup I load the prefs with PreferencesReadWrite.load() and pass them in before setVisible(true), so the window appears already configured and no visible look-and-feel flicker happens. All of this stays on the event dispatch thread, inside the same invokeLater. That matters because takeEffect mutates Swing components and the UIManager. It also has to run after the constructor, since it reaches through gui.primaryProjectCompartment().

Edge cases. load() can throw IOException. I'll swallow it at startup and keep the defaults, on the assumption that the dialog reports an unreadable file when it is opened. That still needs a look in the dialog's own loading path. A failing look-and-feel switch inside takeEffect shows an error against the gui and returns early. At startup the window is not yet visible, so I should check that the dialog still behaves acceptably. While I'm in the GUI constructor I'll also tidy the Tools menu construction. I'll import PreferencesDialog and SpectralLinePicker instead of using fully qualified names, and build the tools menu and menu bar together right before they are used.

A test should check two things. First, starting the GUI with a stored prefs file, for example tab placement BOTTOM and a chosen perspective, gives a window whose project tree panels reflect those values before any dialog is opened. Second, an unreadable or missing prefs file still gives a visible window with default settings and no exception. apply() should continue to work as before through the static method.